The limit-detail response type is misspelled "LimiteDetailResponse" (and its item "LimiteDetailDataItem"), while the related request, presenter and contract all say "Limit". The mismatch confuses anyone reading or calling this code. The response class should be renamed to the correct spelling, with every use updated so everything still compiles.

EnterpriseAccountFragment imports LimiteDetailResponse and overrides getLimitDetailSuccess with that type. The spelling comes from the response class itself, which also points at LimiteDetailDataItem. The contract's own comment admits callers have to juggle both "Limit" and "Limite". I am renaming the data class to LimitDetailResponse and its item to LimitDetailDataItem. A typealias would keep both names alive, and the point is to have one spelling, so I am not using one. Since the JSON fields stay as they are (mouthCounts, details), the rename should not affect deserialization. I am leaving the mouth/month field spelling alone because the wire format probably depends on it.

Every reference has to move together, or the build breaks. That covers LimitDetailContract and NormalLimitDetailContract, LimitDetailPresenter's empty-result construction, UserApi and UserRepository, plus this fragment's import and override signature. Any other implementers of NormalLimitDetailContract.View still need a look. A compile is the main check. A small test could confirm that the empty-result path still delivers an empty LimitDetailResponse to the view.